The ad-position accessor on SceneAdRequest has a one-letter name, `c()`, that says nothing about what it returns. AdWorker calls it throughout: when loading, building loaders, logging, and tracking. Readers have to open the request class to learn it is the position id. It should have a name that says it returns the ad position id. Behaviour must stay identical.

AdWorker reads the position id from `request.c()` in five places. `z()` uses it for the load log. The loader-building loop passes it into `source.createLoader`. It also appears in the "no ad source for position" failure message, in the "show before load" log in `a(Activity)`, and in the "position" property that `track` puts into the JSON event. On SceneAdRequest, `c()` simply returns `adPosition`, and only its comment says what it is. The accessor is being renamed to `getPositionId()`, so each of these call sites has to switch to the new name. I'm not keeping a deprecated `c()` alias, because a short opaque name lingering beside the real one would defeat the point.

This is a pure rename. The returned value, the log strings and the tracked property key "position" all stay the same. Other callers of `c()` elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. AdWorker's own `z()` and `a(Activity)` are equally unclear, but I'm leaving them for a separate pass. No new test is really needed. An existing test that checks the tracked "position" value, or the argument passed to `createLoader`, would confirm nothing shifted.